The serializer code for CarriedAttachment is not written against kotlinx.serialization's own API. It runs through a set of helper types from the `unnamed` package. Its serialize method also drives an unclearly named class from the JSON module's internal package through one-letter methods. This makes the code hard to read, ties it to one JSON internal, and keeps it from matching what the serialization plugin expects. I want CarriedAttachment and its siblings (AttachmentMeta, GHeader, GMessage and the rest) to use the library's standard encoder, decoder, descriptor and exception types directly. Their wire behaviour must stay exactly as it is.

Today CarriedAttachment has two required elements, messageId at index 0 and meta at index 1. Its synthetic constructor checks `3 != (seen & 3)` and reports missing fields through `SerializationErrors.throwMissingFields`. `equals` compares fields with `ComposeUtils.areEqual`. The nested `$serializer` is annotated `@HiddenApi` and implements `PluginSerializer`, and it builds a `GeneratedDescriptor`. On read it wraps `decoder.beginStructure` in a `StructureDecoder` and throws `UnknownElementException` for any index other than 0 or 1. On write it wraps `encoder.beginStructure` in `kotlinx.serialization.json.internal.c` and calls `t`, `s` and `u` on it. `typeParametersSerializers` returns `ByteUtils.EMPTY_SERIALIZERS`.

The problem is that the behaviour depends on types that are not the library's. The write path is the worst case. It reaches into an internal class of the JSON module whose name and methods say nothing, so a format-agnostic serializer is bound to one format's internals. From the call sites I read `t` as writing a string element, `s` as writing a serializable element, and `u` as ending the structure, but the names give no guarantee. The other wrappers are probably thin pass-throughs, but each one is a place where behaviour could differ from the real library.

The fix is to name the real types. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics.areEqual`. I use the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` returns directly, with no wrapper around them. Writing becomes `encodeStringElement` at index 0, `encodeSerializableElement` at index 1 with `AttachmentMeta.$serializer.INSTANCE`, and then `endStructure`. I considered keeping the `unnamed` helpers and only cleaning up the JSON-internal call. That would leave two parallel vocabularies for the same thing, and these are exactly the types the plugin emits. The `@HiddenApi` marker goes away with its package, since nothing in the library needs it.

Several things must stay put. The mask 3 check and the `throw null` after it stay. The new missing-field call always throws, so that line is still unreachable and only satisfies the compiler. The descriptor's serial name stays "app.dradetra.data.CarriedAttachment", with "messageId" and "meta" both added as non-optional. Element indices and the unknown-index path keep the same shape; only the exception type changes. Because `meta` is encoded through `AttachmentMeta.$serializer.INSTANCE`, that serializer has to make the same move in step. Its mask 14 check and its defaults stay as they are, and it keeps `DataClassHelpers` for hashing, as GHeader does. The same applies to GHeader, GMessage and any other data class that still imports from `unnamed`. Once none of them reference the removed helpers, I still need to check whether any other caller uses those helpers before they can go.

One edge case is that `StructureDecoder` may have added behaviour beyond delegation. I need to check that before dropping it, because the decode loop now talks to the raw `CompositeDecoder`. The same goes for the JSON encoder wrapper, for example if it did any element skipping. CarriedAttachment writes both elements unconditionally, so skipping should not matter here. It matters more for AttachmentMeta, whose defaults must match what it skips writing.

Tests should pin down four things. A round trip of a CarriedAttachment through JSON must produce identical field names and values. Input missing messageId or meta must fail with the library's missing-field exception. The descriptor's serial name and element names must be unchanged. And `equals` must still hold for equal instances and fail when either field differs.